When training a classifier on files that aren't real audio, the training task fails. The progress overlay then stays visible and blocks the screen, and no error is shown. A failed run should hide the overlay and show the exception to the user. Separately, the Start Training button stays enabled after the classes become unbalanced again. It should be disabled whenever validation fails.

In CreateClassifierController the training task has handlers that hide and disable progressOverlay, but there is no setOnFailed handler. When the task throws, for example on a text file named .mp3, the overlay never goes away and the user is stuck. I'll add an onFailed handler that hides and disables the overlay and calls Dialogs.showExceptionDialog(task.getException()). The task's exception is a Throwable, so showExceptionDialog has to accept Throwable instead of Exception. That lets Main's uncaught handler drop its cast. The classify and semantic-sort screens get the same failure handler.

validateClassFiles apparently only re-enables btnStartTraining when the checks pass, so a prior valid state leaves it enabled. Disabling it first makes each validation start from disabled. A test should drop an eleventh song into one class after balancing and expect "Please balance the classes" with the button disabled. Another test should train on non-audio files and expect the overlay to hide and a dialog to appear.